Several call and screen-share problems need fixing. When earpiece output is chosen, call audio still plays from the loudspeaker. Restarting a voice session right after stopping one can leave the old recorder holding the microphone. If the microphone read keeps failing, the recording loop spins at full CPU. Starting a new screen share while an old one is still winding down can be killed by the old one: its projection stop callback or its error path ends the new share and reports a stop. Each of these should behave correctly, and a new share should be unaffected by the one it replaced.

Start with routing. applyAudioRouting already picks the earpiece in its "earpiece" branch, and also in the speaker branch's fallback when no headset is present and speakerphone isn't wanted. It does this by turning speakerphone off and adjusting communication devices. But the call's AudioTrack has media usage, and the communication device doesn't steer a media-usage track, so it still plays on the loudspeaker. My fix is to route the track itself with setPreferredDevice. At the top of the routing function I clear the preferred device to null. In both earpiece paths I set it to the first output whose type is TYPE_BUILTIN_EARPIECE. On a device with no earpiece that lookup returns null, which just clears the preference again, and that's acceptable. Every other mode keeps the cleared preference and the existing system routing.

One ordering catch: routing often runs before the session has built its track, so audioTrack is still null and the preference never lands. So right after the track is built and assigned, and before play(), I call applyAudioRouting again. That call also redoes the AudioManager settings. Since the comment says they are only re-applied, I'd expect that to be harmless, but it's worth confirming it doesn't disturb an active Bluetooth SCO setup.

Next, the microphone handoff. The session thread holds voiceLock for the whole session, and its first job is releasing the previous session's objects. stopVoice's release task runs on bgExec and needs the same lock. If a new session starts quickly, its worker may grab voiceLock before the queued release task runs. The old recorder then keeps the mic until this new session ends. To avoid that, the worker first submits an empty task to bgExec and waits on it before taking the lock. That only orders things correctly if bgExec runs tasks in order, which is probably a single-threaded executor, but I still need to check. Any exception from the wait is ignored, because a failed executor must not block the call.

In the recording loop, rec.read returning zero or a negative error code currently hits continue immediately. With a dead audio service or a mic taken by another app, that becomes a busy loop. I'll sleep 20 ms before retrying. This is a bounded back-off that doesn't need to tell errors apart, and the loop still re-checks the session state each iteration.

For screen share, startScreenShare calls stopScreenShare and then sets screenRunning true again. The old capture thread only looks at screenRunning, so it can miss the false window and keep capturing. Worse, the old projection's onStop fires late and clears screenRunning, and its outer catch calls stopScreenShare and onScreenStopped. Either one tears down the new share. A single boolean can't tell shares apart, so I'll add an AtomicInteger counter. Each start increments it and captures its own number. The loop exits when screenRunning is false or the counter has moved on. onStop returns early for a stale number, and the catch block returns without reporting for a stale number. I increment before calling stopScreenShare so the old share's callbacks see they are stale as soon as possible.

Tests should cover three things. First, when the previous share's projection stops or its loop throws after a new share has started, the new share keeps running and gets no onScreenStopped. Second, selecting earpiece sets the track's preferred device to the built-in earpiece, and switching to speaker or Bluetooth clears it. Third, a fast stop-then-start of voice ends with the new recorder actually recording.